When the server returns a response body that is not valid JSON, or does not match the expected result type, parsing it throws and can crash the app. Instead, the caller's result callback should get a failure reporting a server error.

Right now, once the response has been parsed and logged as "出参json", a non-empty string goes straight into new Gson().fromJson(parsed, type). If the body is malformed, or its structure doesn't fit the target type, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback path. resultCallback never hears about the request, and the exception probably reaches whatever thread runs this code.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, rather than Exception. That way the existing logic that checks result.getCode() against "200", "0" and "0000" keeps behaving exactly as it does now. On a parse failure I call resultCallback.onFailed with ErrorCode.SERVER_ERR.code and msg, then return, so that neither the success branch nor the non-null-result branch runs afterwards. The call already sits inside the resultCallback != null check, so the callback is safe to use. Other runtime errors are outside this fix. A test should feed a non-JSON body and expect exactly one onFailed with SERVER_ERR, and no onSuccess.